The nearby-users screen still names its list state as if it were the "online" tab. The sex field, the list view, its adapter, its backing data and the pull header and footer all carry "online" names, yet they drive the nearby query and the nearby page counter. That makes the code misleading for anyone reading it or writing tests against it, since tests reach into these fields directly. Rename everything on this screen so the names say "near", matching nearPage and the runnable it calls. Behaviour must stay exactly the same.

Right now TRNearActivity holds a single list on a ViewPager. The fields behind it are onlineSex, onlineList, onlineAdapter and onlineData, and initView builds an onlineView with header_ol and footer_ol. The query these feed is NearUserListRunnable, paged by nearPage. So one screen mixes "online" and "near" vocabulary for the same concept. I think the list setup was probably carried over from a screen with an online tab, and the names were never changed. Either way, the "online" names no longer describe anything this activity does.

I will rename onlineSex to nearSex, onlineList to nearList, onlineAdapter to nearAdapter and onlineData to nearData. The local onlineView becomes nearView. The _ol suffix on the header and footer locals can go, leaving plain header and footer, because there is only one list and nothing needs telling apart. I prefer a pure rename to any restructuring, such as folding the list state into a helper object. The class is small, and a rename keeps the change reviewable as behaviour-neutral.

Every use of these fields has to follow the rename:
- the refresh and load-more listeners
- onItemClick
- queryData, which passes the sex into NearUserListRunnable
- initData, which clears on requestType 2 and then appends
- refreshComplete and refreshFail
- goListTop, which rebuilds the adapter when data exists
- setValue, which writes the sex and resets nearPage to 0

onlineSex and onlineData are public or package-visible. Some callers outside this class reach them, at least TRNearActivityTest, which reads near.onlineData. Those must switch to nearData in the same change or the tests will not compile. I should search the project for any other reference to onlineSex or onlineData on this activity before finishing.

Nothing about ordering may shift. The refresh listener must still set nearPage to 0 before calling queryData(2), because queryData reads nearPage when it builds the runnable. initView must still overwrite the default sex of 2 with the opposite of F.user.getSex(), just before setting the button drawable. The FindFriendAdapter is still constructed with type 2. The adapter and the new field names have to refer to the same list object, so that clear and addAll on nearData are seen by notifyDataSetChanged.

The tests are the check here, since nothing observable should change. With the field references updated, the existing cases should pass unmodified. The first case opens the activity and expects 20 rows, the first nick "米粒", and nearPage at 1. aPullAndTheSexMenuStartFromPageZero expects the list to grow to 21 rows after scrolling to the end. It then pulls and uses the sex menu, and expects each to start again from page 0. If those still hold, the rename has not disturbed the paging reset or the data wiring.